The non-const variable in VariableModule still implements its contract through the old members, observe() and getValue(). The variable interface now exposes its reads under new names, so this implementation no longer fits it. It needs to match the renamed members and keep its current read-only, non-const behaviour.

Right now the anonymous variable inside VariableModule overrides observe(), which returns the lazily built flow.value, and getValue(), which always throws IllegalStateException("Is not a const!") because isConst() is false. The interface it implements has probably moved to valueFlow() plus a read-only property called value, so these overrides don't line up with it anymore. I'll rename observe() to valueFlow() and keep the same lazy flow, so the first call still builds it and later calls return that same instance. getValue() becomes an overridden value property whose getter throws the same exception.

The throw has to sit in the getter and not in an initializer. Otherwise just creating the object would fail. The comments that mention observe() and getValue() need new wording too. isConst() and the setter that always throws stay as they are. A test should check that valueFlow() returns the same instance on every call, that reading value throws with that message, and that isConst() is still false.